Inventory items arrive on message 49, but the handler fills them field by field through a blank constructor with a default note. Items should be built in one step from the three values read, so no half-filled item exists and there is one way to construct them.

Today case 49 in GameListener creates an empty InventoryItem, sets id from readShort, durability from readByte and note from readUTF, then adds it to GameMidlet.inventory. InventoryItem already has a constructor taking id, durability and note, so the no-arg constructor and the "" default for note are redundant. I want to call the three-argument constructor directly with the three reads and drop the blank constructor and the default. Doing it inline relies on Java evaluating arguments left to right, which keeps the read order short, byte, UTF exactly as before. That ordering is the main edge case to keep right.

Dropping the no-arg constructor means any other place that uses it has to switch to the full constructor. Without the default, note can now be null for items built elsewhere with a null argument, so code that reads note probably needs a look. A test should feed a message 49 with a known short, byte and string and check that one item with those exact values is appended to the inventory.